The event-bus payload on MessageEvent and BusManager is misspelled as "eventDate" (and "eventDateList"). That suggests a date when the field holds any payload: ints, node/store beans, work-info beans. Rename it to "eventData" everywhere so readers and new subscribers aren't misled.

Right now MessageEvent exposes eventId, eventDate and eventDateList. BusManager forwards its constructor arguments under the same names. Every subscriber, including YlFlowPosFragment's onMessageEvent, reads event.eventDate and casts it to whatever the event id implies: Int for the pos-status toggle on id 4, OtherNodeOrStoreBean for id 5. The name is just a typo. Nothing stores a date there, and in places like YlFlowContrastFragment it even trickles into a local called "date". I'll rename the property and constructor parameters to eventData and eventDataList instead of adding a deprecated alias. The property is a plain val with no external consumers I know of, so a clean rename is simpler than carrying two names.

Because this is a compile-time rename, every reader has to change in the same step. That includes the POS fragment's comment, the store, analysis, ranking, contrast and work fragments, the equipment activities, and the test helper in NodePickerTest that reads events.single().eventDate. Behaviour must not change. The casts, the ignored values other than 0 and 1 for id 4, and the null-store fallthrough for id 5 all stay as they are. The existing picker test passing after the rename is the check I want.